The doc comment about showing no count while Do Not Disturb lets only priority through sits above `hideSettings`, a field it doesn't describe. It should sit above the field for that behaviour, so readers and tooling aren't misled about what `hideSettings` does.

In NotificationButtonWidget the Javadoc "Shows no count while Do Not Disturb lets only priority through." is attached to `hideSettings`. By its name, that field is about hiding the settings control and has nothing to do with Do Not Disturb or counts. The field the comment actually describes is `noInnoDisturbMode`. That name is odd and unclear, but it is the only Do Not Disturb flag among these fields. Because the comment is misplaced, IDE hover docs for `hideSettings` are wrong, and `noInnoDisturbMode` has no explanation at all.

The fix is to move the comment so it sits directly above `noInnoDisturbMode` and leave `hideSettings` undocumented. I'm choosing not to rename `noInnoDisturbMode`. Other files probably read it by that name, and it may be tied to persisted settings, so a rename would mean checking every user. No behaviour changes, so no test is needed beyond making sure the class still compiles.